When the tag list comes back with code "200" but the body can't be parsed, the edit-user-info screen gets no signal. Tags stay as they were and no error is shown. A parse failure should reach error observers the way a non-200 response already does.

In EditUserInfoVM, the response handler reads code and msg from the JSON. On "200" it parses the body with Gson into BaseInfo<TagInfo> and posts info.apiData() to tags. Any exception there is caught and dropped. A non-200 code builds an ApiException(code, msg) and posts it to errorInfo. So a malformed success payload leaves the UI waiting with nothing to react to. I'll make the catch post to errorInfo as well, using ApiException(code, "数据解析错误"). That keeps errorInfo as the single error channel the view already observes, rather than adding a separate parse-failure LiveData.

The code passed is "200", which observers probably shouldn't treat as success. I'll check how errorInfo consumers use the code. tags must stay untouched on failure. InviteFriendVM has the same silent catch, so it gets the same fix, and other VMs are probably worth a look. A test should feed a "200" response with a body that doesn't parse and assert that errorInfo receives the parse message while tags stays unchanged.